The home screen preview holder no longer builds. It depends on an internal Compose runtime helper and has an unusual backtick-quoted object name. It also passes named arguments that the current signatures of HomeScreen, EmojiCompatPreviewInit and the mock booking-availability helper do not accept. I want it to be an ordinary composable lambda that compiles against today's APIs. It should behave as before: show the "Interactive mode required" text until emoji support reports it is loaded, then show the home screen filled with mock user, homes, access codes and booking configurations.

Right now lambda_1 is built by calling composableLambdaInstance with a fixed integer key and then cast to @Composable () -> Unit. That helper lives in androidx.compose.runtime.internal and is not meant to be called from application code. The object holding it is named with backticks and a dollar sign, which is hard to reference from Kotlin. The body itself is plain composable code: a remembered ready flag, EmojiCompatPreviewInit flipping it, mock data, and either HomeScreen or a placeholder Text. So I can make lambda_1 a normal composable lambda literal with no key and no cast. I'll give the object a plain name and keep getLambda_1 returning it. The sibling RentalYearDetails holders are being reduced the same way, so the approach stays consistent.

The call sites also have to match the current signatures. EmojiCompatPreviewInit's callback parameter is onLoaded, not onEmojiLoaded. HomeScreen takes accessCodesMap, availabilityConfMap and refreshData in place of homeAccessCodes, bookingAvailabilityConfigs and onRefresh. createMockBookingAvailabilityConf gets called with no arguments. The map keys 1 to 3 still line up with the mock home ids, so each home still finds a configuration. The conf objects just no longer get a home id passed in. Whether the mock helper sets one itself still needs a look. I'll update the comment on the else branch so it names onLoaded. The user-landing navigation is being moved to the renamed parameters at the same time, and other preview holders probably need similar fixes.

Behaviour should not change. ready starts false and lives in remember. The placeholder stays until the callback fires, then the preview recomposes into HomeScreen, with a one-second delay standing in for refresh. A useful check is that this file compiles and that the preview renders the placeholder first and the home screen once onLoaded has been invoked.